Two response paths in ApiResponseHandler never close the OkHttp response body. One is the failed contact-info request. The other is case 13, where a success is posted to MyListing and a failure is only logged. Unclosed bodies leak connections and resources, and OkHttp warns about them. Every path should release the body.

In the contact-info branch, when the request is not successful or the body is null, the handler logs an error and posts a ContactInfoRunnable with code 2 to HomeViewActivity. It never touches the body. The condition is an either/or, so an unsuccessful response can still carry a non-null body, and that body is leaked. Case 13 only checks isSuccessful() before posting UiActionRunnable 4 to MyListing. It never reads the body in either outcome, so it leaks on every call.

The fix is to close the body where each path is handled, guarded by a null check so an absent body does not throw. In case 13 the body is never read, so I close it before the success check and both outcomes are covered. I am not reworking the callback into try-with-resources, because the other branches probably read the body on the success path and should keep their current flow. The other cases still need a look for the same leak. A test should give an unsuccessful response with a body to each path and assert the body gets closed, and check that a null body does not crash.